Several names in the hymn store say something other than what they do. The saved integer called "playback delay" has nothing to do with audio timing. It only counts down to the next "rate this app" prompt. The check called "current flagged" really asks whether the current hymn is a text element. This misleads anyone who reads or changes playback or bookmark code. Please rename these so the names match the behaviour. Nothing a user sees should change. Existing saved settings must still load with the same values.

The public int `playbackDelay` has a narrower job than its name says. `decrementDelay` steps it down, wrapping 0 to 5 and 1 to 50. The activity shows the rate-app dialog when the value equals 1. `RateAppListener` and `InfoActivity.onRatingClick` set it to 500 once the user goes to the store page. The value is saved on its own line right after the scroll-with-audio flag and before the version name, and it is parsed back in the same place. So it is a countdown of starts until the next rate prompt, and I will name it that way. I also want the stepping method and its comment to talk about a countdown, not a delay.

`isCurrentFlagged` just returns `getCurrentHymn().isElement`, and `isNotCurrentFlagged` negates it. `isLyricsOnly` delegates to it. Naming it after the element check makes the lyrics, format-link and text-size conditions in the activity read correctly. In the same spirit, the activity's `removeCurrentHymn` gets a name that says it refreshes the hymn, since the method clears cached files and remembers whether playback was running.

I am doing a pure rename and not reworking the countdown. For example, I could move it out of the plain-text save file or give it its own preference. But that would change the persisted layout, and existing installs would lose or misread their value. If I keep the field in the same line slot with the same integer parse, old files load unchanged. The wrap rules (0→5, 1→50, otherwise minus one) and the 500 reset stay exactly as they are.

The field and methods are public, so every reader and writer has to move together: the activity's showLyrics, format and text-size code, the rate-dialog check, `RateAppListener`, `InfoActivity`, and the tests. Anything else that calls `decrementDelay` or the flagged checks still needs a look. For tests, the save/restore round trip should still bring back the countdown value (3 in the existing test) along with the neighbouring fields. The review-prompt test should still set the countdown to 1 and expect the store page to open. A small check of the stepping, 0 to 5, 1 to 50, and n to n−1, would pin the unchanged behaviour.